The code's comments and names no longer match what the code does. The lunge-launch doc names the enchantment holder wrongly, and the pulse ring calls a plain linear term "eased" when no easing is applied. Both mislead anyone reading or changing this effect code, so they should say what is really there.

The Javadoc on detectLungeLaunch calls the required enchantment method_1893.field_63420. The field belongs to class_1893, so the prefix should be class_, and a reader searching for the method would find nothing. In renderPulseRing the local "eased" is just 1.0F - pulse, a linear inverse with no easing curve. The name suggests a smoothing step that is not there, which could lead someone to think the curve was already tuned. I'm renaming it to "growth" because it describes what the value does: it grows the ring's radiusX as pulse decays. I'm not adding real easing, because that would change how the effect looks, and this is about accuracy only.

Behaviour stays the same. The same expression feeds radiusX. The early return at pulse <= 0.035F, radiusY, and alpha do not change. The companion cleanup elsewhere is the same kind of fix: stale comments, magic key codes and a redundant cast. No test is needed beyond checking that it compiles and that ring rendering is visually unchanged.